The static field on the battlefield that holds the in-flight ranged-attack animation has a meaningless name, activeEffect2. Several other fields there have names unrelated to their use as well, such as animFrame3, cameraHeight and scrollX. Readers of the monster attack and drawing code cannot tell that this field is the projectile flying from attacker to target, or why shaking and effect ticking wait on it. Behaviour must stay exactly the same; only the naming should make intent clear.

In the monster's attack code, when the current skill's rangeCost is greater than -1, an animation is copied from Animation.pool, indexed by bits of rangeCost shifted right by 4 and masked to 255. It is spawned at the impact point and given setTarget from the monster's position to that point. This is a projectile, yet it is stored in Battlefield.activeEffect2. The draw path also checks this field. The horizontal shake offset applies only while shakeTimer is positive and the field is null. shakeTimer is decremented only when effects is non-empty and the field is null. The input handler ignores keys while effects is non-empty or this field is set. The name explains none of this, so I am renaming it to projectile.

This is a pure rename, so I am not changing any condition, offset or type. Every reference has to move together, including the Battlefield declaration, its comment on effects, and the key-input guard. Other files may also touch the field, and I still need to check them so nothing stops compiling. While I am in Battlefield, I am also giving the tile-rendering and ring statics descriptive names. That part needs care so I do not swap two names. A test should confirm the shake wobble and effect pacing still hold off while the projectile animation is live.